The particle class is hard to read because its names say the wrong thing. The animation a particle plays sits in a field called `board`. The count of how many times it plays before removing itself is called `state`. The method that draws it is called `collide`, and its screen argument is called `other`, though it does no collision work at all. Anyone reading spawn, draw or update code is misled. The names should describe what each thing is and does, with behaviour unchanged.

Right now `spawn` picks `Effects.animations[index - 1]` into `board`, sets `posX`/`posY`, and sets `state` to 2. `update` advances `index` through `board.frames`. Each time the index reaches or passes the frame count, `state` drops by one, and at `state <= 0` the particle removes itself from `Entity.entities`. `collide(Screen other)` bumps `Effects.drawnCount` in mode 1, returns once the count limit is hit, and otherwise draws the current frame at the spawn point plus that frame's own offset. None of that is collision handling, and `board` and `state` tell a reader nothing about what they hold. The names are the whole problem.

I'm renaming `board` to `animation`, `state` to `life` and `collide(Screen other)` to `paint(Screen g)`. I'm also updating the Javadoc and the inline comment that mention "state" so they match. I'm keeping this a pure rename. The odd `0L != 0L` branch in `update`, the off-by-one counting in mode 1 and the unreset index after removal all stay exactly as they are. Changing any of them would mix a behaviour change into what should be a safe rename.

The method rename is the risky part. Before I rename `collide` to `paint`, I need to check how `Entity` declares its drawing method and who calls it. If `Entity` dispatches through an abstract or overridden method, the new name has to match that signature exactly, or particles silently stop drawing or the build breaks. The fields are private, so they can't leak anywhere. A test should pin down that a spawned particle still draws its frames, still takes two full passes before leaving `Entity.entities`, and still respects the drawn-count limit.